Several activities, DailyTabActivity among them, still cast the result of findViewById to ImageView, ViewPager, TabLayout and similar types. With the current generic lookup these casts do nothing and draw lint warnings. They should go everywhere, and behavior must stay exactly the same.

In DailyTabActivity.initViews, mainMenuButton is assigned from findViewById(R.id.main_menu) with an explicit (ImageView) cast, and viewPager from findViewById(R.id.pager) with a (ViewPager) cast. Because findViewById is generic and infers its return type from the assignment target, the casts only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The click listener, setupPager and the page-selection logic stay untouched.

I'm making the same cleanup across the other screens so the codebase is consistent: FestivalTab, FastingDaysActivity, FestivalTabActivity, HomeActivity (including the Dialog.findViewById calls) and HoroscopeTabActivity. In the Kotlin MonthlyPager, the `as ViewPager` goes away, and with it the now-unused View import. No new test is needed. Compiling and opening each screen is enough to confirm that the views still bind.